After a security scan or an SD scan, the result page should say how many problems the scan found. Instead it shows the count still left, so once the user resolves problems the number shrinks, often to zero. After an SD scan it does not reflect what that scan found at all. The result page should report the problems the last security scan or SD scan found, however many have been handled since, so the "problems resolved" line is correct.

Today getStatistic fills fondProblemNum from getProblemCount, which is the number of problems still left. Handling a problem lowers that count, so by the time the user reaches the result page, after fixing things, the statistic has mostly dropped. The found total and the remaining count are two separate quantities, and only the remaining one is kept. So I keep a separate foundProblemNum in ScanManager and have getStatistic return it, leaving getProblemCount for what is left.

The field has to be set wherever a scan reports its result. startScan clears it to 0 alongside reset(). For the deep scan, setDeepScanResult sets it from the findings: one problem per trojan file, plus a single problem for the risky files when there are any, because that is how the result list groups them. An empty risk list adds nothing. The security scan's total is computed in ScanResultActivity when it builds its header. I have it pass problemNum in through a setter, but only when processType is SECURITY_SCAN, so other process types do not overwrite the number. Deriving it inside ScanManager for the security scan would mean duplicating the activity's counting, which is worse.

Tests that seeded the result page through setProblemNum should seed the found count instead. A new test should run an SD scan that finds one trojan file, delete it through the process button, and check that the result page still reads "1" followed by the problem text.